Creating a new profile for a partition whose partitionType_PROP names its environment ("AIX", "Linux" and the like) instead of "LPAR" opens the affinity-partition profile dialog. These partitions are ordinary logical partitions, so users get the wrong dialog. They should get the regular partition profile dialog. Affinity partitions and partitions with no type should keep the affinity dialog.

The new-profile action reads partitionType_PROP from the first selected object. Only the exact string "LPAR" opens NewProfileDialog with "NEW". Every other value, and a null type, falls through to the CreatePPARProfileDialog branch. That breaks on systems whose partitions report an environment name as their type. Listing the environment names one by one would be fragile, because the set is open ("AIX or Linux, ..."). So I am turning the test around: any non-null type that is not an affinity-partition type opens the regular dialog. I will put that check in a helper, isAffinityPartitionType. I still need to confirm which strings affinity partitions actually report and decide how the helper matches them.

A null type still goes to the affinity dialog, and "LPAR" itself must still count as not affinity. I am updating the comment to describe the new rule. A test should cover a partition typed "AIX" (or another environment name) opening the profile dialog, an affinity type opening the CreatePPARProfileDialog path, and a missing type doing the same.